The click listeners call null checks through k7.f_2.j, a helper whose name gives no hint of what it does. That makes the code hard to read and maintain. These calls should go through the standard, clearly named Kotlin runtime checks, and behaviour must not change.

Right now each branch of ActionClickListener casts its host and passes it to k7.f_2.j with the label "this$0". Only then does it open HelpActivity, or set overlayView to GONE (8) on the EarthMap_02 binding. The name k7.f_2.j tells a reader nothing. The other call sites use the same helper family in the same shapes: j for parameters, i for expression values, g for plain null checks, e for equality and n for uninitialized properties. These look like the kotlin.jvm.internal.Intrinsics entry points. I'm fairly confident j maps to checkNotNullParameter.

I'll import Intrinsics and swap each call for its named equivalent. I'll keep the "this$0" labels as they are, so any failure message text stays stable. I'm not writing a new helper, because the runtime already has these checks. The surrounding logic, the casts and the kind switch stay untouched. Other listeners and adapters get the same replacement. A test should check that kind 0 still starts HelpActivity and that any other kind hides the overlay.